The in-memory cache client does not implement LPUSH or LTRIM. LPUSH just returns -1 and LTRIM returns null, so code written against the real cache quietly misbehaves on the in-memory backend. Both should behave like Redis: push to the head of the list, trim to an inclusive range with negative indices allowed, reject keys of the wrong type, and work inside a MULTI transaction.

Right now `lpush` in InMemoryCacheClient returns -1L and `ltrim` returns null, and neither touches the cache. I'll base both on the existing list commands. When a transaction is being queued (`isMultiCommand && !isStarted`), each one adds a TransactionLog entry keyed by `SearchGridUtil.getMethodKey` with its own parameter types. Otherwise `lpush` calls `checkKeyInCache` with KeyType.LIST, which probably raises the WRONGTYPE error for sets and hashes. If the key is missing it creates the list. It inserts each member at index 0 in turn, so with "x","y" the list ends up starting with y, and it returns the new length. For `ltrim` I won't write the index arithmetic again. I'll reuse `listOfRange`, so trim keeps exactly what LRANGE with the same bounds would return. That includes negative stop values such as -2. Then I rebuild the stored list in place and return "OK".

The integration test should check the head ordering, the length returned from a push onto an existing list and onto a new key, ltrim with 1 and -2, and the WRONGTYPE errors from lpush on a set and ltrim on a hash. In the MULTI test, exec results should show 3L for the lpush and "OK" for the ltrim. After exec the list should hold w then x. I should still check that exec replays these log entries by method key. Another thing to check is whether `listOfRange` raises WRONGTYPE itself before `checkKeyInCache` runs.